Logging in to a NAS that is reachable only through its cloud ID does not work from the login controller. Today only the direct addresses the entity knows are raced, so a NAS that is away from the LAN and has no usable saved or typed address fails to log in. The cloud-id route (look-up, then relay) should race alongside the direct addresses, and a win there should log in with the addresses the look-up returned.

Right now the login races one async LoginAttempt per address from loginAddresses(entity). Each attempt runs NasLoginClient(context, entity).identify(url). The first good attempt is the winner, and the real login then runs on a clone of the original entity with that url set as ipUrl. There is no cloud-id candidate at all, unlike attemptLogin, which already races a P2P candidate. I want the relay route to join the same race. It should be guarded by RelayLoginRoute.applies(entity), so entities without a cloud id behave exactly as before.

The catch is that the relay route fills in its own login info from the look-up: addresses, and probably relay details. If I just cloned the original entity afterwards, that data would be lost. So LoginAttempt gets a nullable entity field. It stays null for direct attempts, so they keep using the login's own entity, and the route sets it when it wins. I use a mutable property rather than another constructor parameter so the existing call sites stay the same. RelayLoginRoute itself, with applies and attempt, still needs to be written, and it must return a LoginAttempt carrying a priority that fits the existing winner selection. Tests should check two things. First, a relay win logs in with the look-up's entity and url. Second, when no cloud id is present, nothing changes.